Opening the animation editor for a Flash scene today only drops me on the Flash tab with the flat flash panel over the usual stage backdrop. I cannot see or edit the scene where it happens. What I want is for the editor, when opened for a scene, to show the live world: the character stands in it, posed by the scene's clip, and the scene's clip is loaded in the editor. While a replay runs, the Flash tab should edit the replay's camera and character lanes. Scrubbing the clip should move the replay along with it, and edits should undo and redo. This matters because a scene can only be judged in place.

Right now `openForScene` builds an `AnimationEditorScreen` and switches to `EditorMode.FLASH` if `FlashReplay.isActive()`. Nothing else separates a scene session from an ordinary one. Setup only hides the HUD, and tear-down only restores it. Render, click and scroll send FLASH to `flash` inside `flashRect()`. `seek` moves `time` and evaluates the clip into `pose`, and nothing else follows the playhead. The clip the scene names is never loaded either, so the user has to find it again by hand.

So the session needs to remember that it was opened for the scene. I'll add a `world` flag, set only in `openForScene`, and open `FlashScene.current().actor().clip` when it is non-empty. Entry and exit of the world view go with the session lifecycle that already exists, so the world view lasts exactly as long as the HUD suppression does. That means `WorldView.enter` in setup and `WorldView.exit` in `tearDown`, guarded by `world`. I'd rather not tie them to mode switches. The world should keep being carried across Animate and Events as well, and hand-offs to other screens should not drop it, just as the HUD flag survives them. `enter` takes a supplier of `pose` so the world reads the live pose. When it succeeds, the animate preview's cached drawing is stale, so I call `forgetDrawn` on it.

For the page itself I'll put a `ScenePage` next to the other pages. It hosts the CAM and CHAR rows and the scene panel, and the editor routes input to it when `onScene()` is true, meaning FLASH mode while `ScenePage.active()` (a current scene and a running replay). I gate it inside FLASH instead of adding a new mode. The tab already means "the Flash scene", and with no replay running the old flash panel should still come up unchanged. Each input handler checks `onScene()` ahead of the old FLASH branch. The one exception is keys: the typing check on `flash` runs first, and the scene's `keyPressed` sits after animate and events. If the scene does not use a key, Ctrl+Z/Y still reach undo and redo, and the scene's edits need that. Scroll goes to `ScenePage.zoom`. Drag coordinates go through `canvas.vx/vy` the same way animate's do.

Every frame while the world view is active, the scene has to stage the world even when I'm on another page. I call `scene.frame(pt, rect)` with the animate viewport in ANIMATE mode and the scene's own view otherwise, so the camera frames whatever region is visible. AnimatePage also needs to stop painting its gradient and offscreen preview when the world view is active, since the world is what draws the character there.

`seek` now calls `scene.seek(time)` so the replay follows the clip playhead. With no replay that call needs to be harmless; I'll check ScenePage for that. An empty actor clip must not try to open anything. Tear-down has to exit the world view on every real close, because a leaked world view would leave the game camera hijacked.

Tests get probes for the camera row, one of its controls, the CAM lane rectangle, the path row, and a way to key a lane by name. The test should open a recorded replay, open the editor for the scene, and check that the world view is active. Then it keys the camera at a replay time and checks the key's stored time. It undoes that and checks the track is gone, redoes it, plays from the key and checks the game camera matches it. After the replay closes, the world view must be inactive.